The field on RunningSession that holds the serialized step-study data is called `note`, with getNote/setNote accessors. It is persisted and synced as `step_study_json`, so the name misleads readers into treating it as a free-text user note. Rename the field and its accessors so the name says what the field holds, with no change in behaviour.

Right now RunningSession keeps a private String `note`, and getNote/setNote are its only accessors. Every caller uses it for step-study JSON. JogSensorService builds a StepStudyStore from it and writes `store.toString()` back. The RunningDataStore upgrade path for oldVerCode below 1300 rewrites it the same way. UserProfileDao and UserProfileCodec map it to the encrypted `step_study_json` column and JSON key. The mismatch between the name and the content is the only problem. A more descriptive comment on `note` would leave every call site still reading `getNote()`, so I prefer a straight rename to `stepStudyJson` with matching getter and setter.

The storage column and the wire key already say `step_study_json`, so persisted and synced data are untouched and no migration is needed. All callers have to switch in the same change, including UserProfileSyncHandler, where `item` probably needs the same rename on its type. Comments that mention the "note" should be updated too. A test should round-trip a profile through the codec and the DAO and assert that the step-study string survives. In UserProfileDao.fromCursor, setTitle also reads the `step_study_json` index. That looks odd and probably still needs a look, but it is outside this rename.